The parameter names of the static `createService` helper in the `Edicola` fragment are misleading. The intent it fills is called `iService`, and the single edition name it receives is called `editions`, which reads as if it were a collection. The Javadoc above the method already talks about one edition "X". Anyone reading or calling the method has to stop and work out what the arguments mean. The parameters should read as an intent and a single edition, in line with the documentation. Behaviour must stay exactly the same, including which interstitial extras get put on the intent.

Today `createService(Intent iService, String editions)` checks whether `Splash.items_services` is non-null and non-empty. If the lower-cased edition equals "nazionale", it copies the `adv_interstitial_flipper` URL when that key is present, and it always puts `oas_cliente_sync`. For any other edition it looks up "adv_interstitial_flipper_" plus the edition, falling back to the `_default` entry. In both cases it then adds the close-time and flip-number-pages URLs, when those keys are present, with `{oas_cliente_sync}` substituted. None of that logic is wrong. The only problem is naming: `editions` is a single string concatenated into a key, and `iService` is just the intent being populated.

I'll rename the parameters to `intent` and `edition` and update every use inside the body. I am not restructuring anything. It is tempting to also tidy the repeated `Splash.items_services.get(...)` lookups, or to guard the `_default` fallback, which would throw a NullPointerException if that key were missing. Doing so would mix a behaviour change into what should be a pure rename, so I'm leaving those alone. The case handling also stays as it is: "nazionale" is compared after `toLowerCase()`, but the non-national key uses the edition string unmodified.

Parameter names aren't part of a Java call signature, so callers passing positional arguments need no updates. I still want to search for `createService` across the project to confirm nothing relies on reflection or named documentation referencing the old names. A test should pin down that the extras put on the intent are identical before and after. That means checking "nazionale" in any case, an edition with its own entry, and an edition that falls back to `_default`, each with and without the close-time and page-count entries.